The note-sorting loop in PersonalList clutters its date handling with fully qualified java.util.Date types and casts on the results of SimpleDateFormat.parse, which already returns a Date. Tidy this so it reads plainly and matches the rest of the project, without changing how notes sort.

Today the loop declares myDate and curry as java.util.Date and casts each outputFmt.parse and outputFmtt.parse result to java.util.Date. parse already returns that type, so the casts do nothing, and the long names only add noise next to the day-level comparison with myDate.before(curry). The same cleanup is happening elsewhere, for example in EventDetails and AddNote, so I want this file consistent with them. I will use the short Date name and drop the casts.

The plain name only works if Date resolves to java.util.Date in this file, so I need to check the imports first. If java.sql.Date were imported instead, the assignments would no longer compile. Behaviour should stay the same: notes with a null getUtcDate are still skipped, and ParseException handling is untouched. A test should check that a note dated yesterday sorts as past and one dated today does not.